In the entry view models, the private helper that stores a single fetched ProDetail and notifies observers is still called changeSearchEntryDataSet. That name is left over from the search list screen and says nothing true about what the method does. It should be renamed to match its purpose, so readers stop mistaking it for list-handling code.

In UpdateEntryViewModel, the server response is parsed into a list of ProDetail, and its first element goes to changeSearchEntryDataSet. That method only assigns this.proDetail, calls setChanged and notifies observers. There is no search entry and no data set involved. FollowupEntryViewModel has a method with the same misleading name. SearchEntryViewModel has a genuine changeSearchEntryDataSet that takes a List of SearchEntry, which makes the copies in the entry view models even more confusing.

I am renaming the helper to changeProDetail in both entry view models. I am keeping the name in SearchEntryViewModel, because that one really does handle a search entry data set. The method is private, so no callers outside the class need updating. The activity's convertSearchEntryToEntry, and the comments that mention it, should follow the same naming. Behaviour stays exactly the same: an empty or null list still hides entryLayout and shows entryLabel. No new test is needed beyond confirming that the project still compiles.